When the server can't be reached, submitting feedback or changing the password should not leave the user stuck behind a spinning progress dialog with no explanation. The dialog should close, and the user should be told the request failed ("请求异常"). The settings tests should check both screens for this.

The settings tests today only cover the happy path against the stub backend. Nothing checks what QuestionFeedbackActivity and UpdatePasswordActivity do when a request fails outright. If the failure callback never dismisses the progress dialog or never shows a toast, the user just waits forever. The account screens are getting the same treatment, so I want the settings side covered in the same way. The shared Backend helper now has whileDown and waitForFailure, so the test stays short. It logs in first, stops the server, drives each form to submit, and waits until the latest dialog stops showing and the latest toast reads "请求异常".

I'm writing a real outage rather than mocking the HTTP layer, because that exercises the app's real error path. whileDown restarts the server on the same port with fresh data afterwards, so later tests are unaffected. The inputs must pass client-side validation. Otherwise no request is sent, no dialog appears, and waitForFailure would read a stale dialog. So I use non-empty feedback and the real old password, and the new and confirm passwords match. Whether each activity's failure handler actually dismisses its dialog and shows the toast still needs a look in the activities themselves.